The underline setup in SearchDeviceErrorDialog uses unclear local names: `str`, `style` and `what`. Each one is reused for both the "back to local connect" link and the "check out solution" link. A reader has to work out that `style` is the underlined text and `what` is an UnderlineSpan. I want the locals renamed so they describe what they hold. The dialog must look and behave exactly as it does now. The goal is only to make this block easier to read and maintain.

Right now the dialog builds two underlined labels the same way. It reads a string resource into `str`, appends it to a SpannableStringBuilder called `style`, and creates an UnderlineSpan called `what`. It then applies the span over the whole string with SPAN_EXCLUSIVE_INCLUSIVE and sets the result on `backTV`. After that it reassigns all three locals for `solutionTV`. None of the behaviour is wrong. The names just hide intent, and `what` says nothing at all.

I'm renaming them to `linkText`, `underlinedText` and `underline`, and keeping the reassignment pattern for the second label. I could pull the repeated block into a small helper that returns the underlined CharSequence, since the two halves are identical apart from the resource id and target view. I'm leaving that for now to keep the edit a pure rename. The existing comment explains that taps go through the view click listeners rather than the span, and the movement method and transparent highlight calls stay untouched.

Because this is a rename of locals that only exist inside this method, nothing outside it needs to change. I still need to check that every use of each old name in the block is updated, including the `length()` calls inside setSpan, so nothing refers to a stale variable. The span range stays 0 to the full string length. There isn't much for a test to catch here. At most, a check that each TextView's text carries one UnderlineSpan covering the whole resource string would confirm the output hasn't changed.